In the complaint lookup screen, after I search (for example for "折扣店"), scroll down so the next page loads, open one complaint's details and press back, the list I return to does not come back as a clean first page of my search results. It should reload that search from its first page (15 rows here), not show stale or piled-up rows.

In LookComplaintActivity, a search typed into et_search and started with iv_refresh fills lv_caselist with a first page of 15 rows. Scrolling to the end loads more, giving 17 for the 17 matching complaints. Picking a row swaps in ComplaintDesFragment, and onBackPressed brings back a ComplaintListFragment. I still need to confirm the exact cause. Probably the page counter or the accumulated row list survives the round trip while the list reloads, so rows are appended to old state or fetched from the wrong page. The keyword may also not be carried back. The fix belongs in the list fragment's paging and search state, not here. The list should reset to the first page while keeping the active keyword, rather than clearing the search entirely. The parties screen has a matching case, where switching search type must drop the other type's results, so both lists probably share the same stale-state pattern.

The test should build exactly that path: 17 complaints with one shop name, a search, a scroll that pulls the second page (waiting until the list reaches 17 rows while idling the main looper), a detail open and a back press. It then waits for the network and asserts that the new list holds 15 rows, which is one fresh first page.